In the AR game, a target can be collected even when the player stands far from it, for example right at the town's centre. A target should only be drawn and become collectable once the player is close enough, so that actually walking to the place matters. The same nearness rule should decide when an object's model is drawn on the AR screen.

Today the AR test signs in, agrees to the terms and straight away calls touchTarget(1). It expects the "Glückwunsch, Sie haben einen neuen AWA entdeckt" dialog even though the device is still at the town's centre. So collecting does not depend on the player's position at all. Probably any target in front of the camera gets drawn and can be hit, whatever its distance. The radar test already reports the "Brunnenfigur am Markt" at about 79 m, so distance data is available, but nothing uses it to decide what is drawn or collectable. I want a distance limit that hides models until the player is close. The comment I plan for the second test speaks of within 10 m, and the limit has to admit a target 11 m away in the first. I still need to check where the real threshold sits in the rendering code.

The test should pin down both sides. First, a tap on area_20_game_fragment_gl_surface_view at the town's centre must not produce "AWA gefunden". Then, after moving to 49.4509,11.0779, about 11 m south of the St. Lorenz target so that it stands straight ahead, the same tap must bring up the discovery dialog. Tapping the surface view directly is better than going through touchTarget here, because it does not assume that anything is drawn. In the radar test, after moving near the figure, I only assert that Area20MainActivity stays the current screen. Drawing a model up close should not throw it out.